The group-finding fragment looks up every view through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The same holder is used in the group member adapter, the topic list adapter and the add-member screen. This non-standard path is confusing, breaks the usual Android tooling conventions, and stands in the way of cleaning up the resource class. Every view lookup and click-id comparison in this fragment should use the ordinary resource ids, with behaviour unchanged: the same views found, the same listeners attached, and the same tap-title-to-scroll-top action.

Right now `FindGroupsFragment` imports `com.elnoren.mobile.R.ViewIds` and resolves every view through it. `initViews` does this for the container, the title, the pull-to-refresh list, the footer's "nothing more" text and wait layout, the loading view and its text, both title-bar buttons, the load image, the search layout and the top bar. `onClick` also compares `v.getId()` against `ViewIds.top` to scroll the list back to position 0. The fragment already imports `com.elnoren.mobile.R` and uses `R.color`, `R.string` and the footer layout from `com.gartetor.R.layout`, so only the id lookups go through this odd holder. Why the holder exists is unclear. It adds nothing that `R.id` doesn't already give.

The need is consistency. The group member adapter, the topic list adapter and the add-member activity reach for the same holder, and they are moving to `R.id` alongside this fragment. If any file keeps using `ViewIds`, the holder can't be retired, and lint and IDE navigation stay half-useful. I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the now-unused import. Making `ViewIds` an alias of `R.id` would hide the problem without removing it. Qualifying the lookups as `R.ViewIds.x` would keep the dependency alive. The straight rename is the only option that lets the holder go.

There are a few edge cases. The footer ids `tvShowNoting` and `rlWaitMore` are looked up on a view inflated from `com.gartetor.R.layout.listview_footer_more`, a different module's layout. I need to confirm that `com.elnoren.mobile.R.id` exposes those names. It probably does through resource merging, but I'll check that the build resolves them. The same goes for `tvLoading`, which is found inside `pbWait`. The odd spellings like `tvShowNoting` and `ll_search` must be kept exactly as they are, because they are the real id names. The `onClick` comparison is an `if` on `getId()`, not a `switch`, so non-final library ids won't cause a compile problem.

Beyond this file, every remaining reference to `ViewIds` across the project needs the same treatment. That includes the `R.ViewIds.x` form used in the add-member activity's click handler, with its `btnLeft`, `btnRight`, `addPhoneMember` and similar branches. A project-wide search should come back empty before anyone considers removing the holder itself. I won't bundle any behavioural edits into this fragment. Each lookup keeps its cast, visibility call and listener setup as it is.

For verification, compilation is the main safeguard, since a wrong id name fails to resolve. A simple UI test should also check that the fragment inflates without a null view. It should confirm that the title reads "小组", the search layout is visible, and the right button is gone. Tapping the top bar should select position 0 of the list. With the footer enabled, the footer's "nothing more" text and wait layout should be non-null.